ReflectionHelper's static initializer crashes the class load whenever the reflective lookup of the Vivo display-P3 system property fails, for example on non-Vivo devices or restricted environments. The class should load anyway, with displayP3Support quietly falling back to 0, so callers keep working.

At class load the static block calls getStaticValue on android.os.SystemProperties.getInt with the persist.vivo.displayp3.support key and a default of 0. It casts the result to Integer and calls intValue on it. The existing comment already admits that getStaticValue returns null when the lookup fails, and unboxing that null throws. An exception in a static initializer turns into an initializer error, so ReflectionHelper becomes unusable, and not just the P3 flag.

I'll keep the result in an Object first and only unbox it when it is actually an Integer. Otherwise displayP3Support stays 0, matching the field's declared default. An instanceof check covers both a null and some unexpected return type, where a plain null check would still throw a ClassCastException. I'll update the comment to say the value stays 0. A test should pin down that the class initializes when getStaticValue returns null and that displayP3Support then reads 0.